The delayed-task runnable that drives MainActivity's startup steps has fallen out of step with the rest of the app. Its helper types, executors, config and utility classes now live in other packages. The activity fields it reads and writes have new names, so it no longer builds. Two spots are also hard to follow: a background ad step and a logo-download success handler are built from classes with unclear names. The rating card is gated on a status field instead of whether a rating prompt is due. Bring the runnable back in line without changing what each step does.

This runnable switches on a step number and does one job per step. It advances the view pager, clears the share flag, and starts background ad work and then dismisses the loading dialog. It also shows the "new app" dialog with a logo fetched from storage, checks the notification permission, and shows or hides the rating card. It currently imports AsyncResult, ResultExecutors, PermissionHelper, DatabaseTaskHolder, AppConfig and AppUtils from app.* packages. Elsewhere in the project these now resolve from tasks, executors, utils and androidx, so the file needs to follow them.

The field names are part of the same drift. The share step writes sharePending, which the activity now calls sharePendingFlag. The ad step reads hasPendingNotification and the new-app step reads hasDeepLink. Both mean "the activity was opened from a notification deep link", so I'm pointing both at hasNotificationDeepLink. One field makes it clear that the same condition gates background ad loading and decides whether the deep-link path owns the loading dialog. AppUtils.formatDescription becomes formatText, and the pending task type becomes PendingTask from tasks.

The background ad step builds com.google.firebase.storage.k_2(4, this). The name and the meaning of the 4 are unclear, which makes the step hard to read. What it has to do is load an interstitial for the activity, so I'd submit a lambda calling AppConfig.loadInterstitial(mainActivity) to the same single-thread executor. The conditions stay as they are: ads not removed, no ad already loading, and the deep-link flag set. The loading dialog is still dismissed on both branches. The logo success handler has the same problem. The unclear g_2 takes the activity, a 1 and the image view, but its job is only to put the downloaded bytes into that view. A named listener that takes just the image view says that, and it mirrors ImageLoadFailureListener on the failure side. The listener is attached on the main-thread executor because it touches a view.

For the permission check I'm using ContextCompat.checkSelfPermission instead of the local helper. The comparison stays "not equal to 0 means not granted". DialogCloseListener's constructor now takes the kind before the dialog, so the close-button call moves the 2 ahead of the dialog. Passing them in the old order would not compile, and the kind must stay 2. DashboardClickListener now comes from callbacks, and I keep kind 11 for the rating card's close button.

The rating card is the one place where the behaviour moves on purpose. It checks mainActivity.pendingStatus, but the step above already reads MainActivity.showRatingPrompt into promptFlag, and whether a prompt is due is what should gate the card. I'm switching it to showRatingPrompt. The other conditions stay unchanged: online, not yet rated, launch count above 5 and even. I'll fix the comment's example launches. bannerCard still has to be set before the check so the close listener can hide it. I still need to confirm that nothing else depends on pendingStatus once it is no longer read here.

Tests should confirm that step 2 clears sharePendingFlag. For step 5, ad loading should be scheduled only when all three conditions hold, and the loading dialog should be dismissed in every case. The new-app step should leave the dialog up when hasNotificationDeepLink is set. The rating card should appear at launch 6 when showRatingPrompt is true, online and not rated, and stay hidden at launch 5, at launch 7, or when the prompt flag is false.